My focus lines screen, which pages through a user's followed routes, is wired to HTTP and session classes that do not line up with the rest of the app. Its imports come from one set of packages, and the neighbouring find-car, find-goods and find-mate screens each use a different set. Parameter methods differ too: addParameter, addParam, put. The screen probably does not build against what the project actually ships. It should use the same HTTP client and user-settings class as the other screens, still post the same fields, and keep cancelling its latest request.

Right now the activity holds an HttpClient from an http package, builds RequestParams from a request package, keeps the in-flight call as a RequestTask<String>, and takes HttpMethod from a method package. It reads the user id through UserSession. Every sibling screen I'm touching names these pieces differently. FindGoodsFragment uses network.HttpClient and http.RequestHandle. FindCarFragment uses geo.LocationObserver and httprequest.HttpRequest. FindMateFragment uses net.HttpClient with HttpConstants. The parameter calls vary just as much. These can't all be real classes in one build, so the code has drifted away from the library the project actually ships.

The fix is to settle every screen on xUtils, the library already used for this kind of work. HttpUtils becomes the client. com.lidroid.xutils.http.RequestParams holds the form fields. HttpHandler<String> is the handle that send returns, and HttpRequest.HttpMethod is the verb. I'm keeping the field names httpClient and requestTask so the rest of the class reads the same and only the types move. The request is a POST of form fields, so addBodyParameter is the right xUtils call rather than a query-string variant. The five keys stay the same: user_id, from_xpoint, from_ypoint, page and page_rows. The comment that latitude goes in as the x point and longitude as the y point still holds, because I'm not reordering anything. For the user id I'm switching to UserSettings, which FindCarFragment already uses for getUserId. I expect UserSettings(context).getUserId() to return the same value UserSession did, but that needs checking.

The part I can't settle from the imports alone is the send call and its callback further down in requestList. The comment there says only the most recent task is kept so it can be cancelled on a tab switch or refresh. That depends on assigning the result of httpClient.send to requestTask, and on HttpHandler offering the cancel used today. The callback class probably has to extend xUtils' RequestCallBack<String> and read the body from the ResponseInfo it receives. I still need to check that, and the failure handler that toggles noSignalLayout, before I call this done.

Beyond this file, the other screens need the same treatment. FindMateFragment also swaps its ImageLoader for BitmapUtils, and FindCarFragment moves its location imports from geo to location. Any shared callback helper typed against the old RequestTask or RequestHandle has to follow, or these screens won't compile together.

For testing, the key thing is that the posted form still carries exactly those five keys, with latitude under from_xpoint. Paging should still request the next page with page_rows unchanged. Starting a new request, or leaving the screen, should cancel the previous handle so a late response can't overwrite the list. A failed response should still show the no-signal layout.